In the FCM listener service, the sound/vibration flag is built from a `Ref.IntRef` imported under the unclear alias `p_2`. Anyone reading the notification settings code can't tell what type it is. The code should name the real type so the flag handling is readable, with behaviour unchanged.

Right now the file imports `kotlin.jvm.internal.Ref.IntRef` under the alias `p_2`. It declares a private extension property `a` on that alias, which reads and writes `element`. In the sound and vibration setup, `val flag = p_2()` creates the holder. The alias hides what the object is. A reader has to jump to the imports to learn that `flag` is just a mutable int box.

I'll import `kotlin.jvm.internal.Ref` plainly and write the full type name `Ref.IntRef` in two places: the receiver of the `a` extension and the `flag` construction. I'm keeping the `a` accessor rather than switching call sites to `element`, because other uses of `flag.a` in this file probably rely on it and this change should stay a pure rename.

It's worth a quick search for any other `p_2` references in the file so nothing is left pointing at the removed alias. After that, a compile check is enough. The behaviour should be identical, and the existing notification sound and vibrate paths are what a test would confirm.